On Android O and above, a notification can be posted to a channel ID whose channel was never registered. When that happens the notification is dropped or shows without the chosen order sound. Callers asking for a channel ID should always get one that already exists with its sound set.

Right now `getChannelId` only maps the order-sound index to a string resource through `getChannelIdResource`. Index 0 and unknown indices fall back to `default_notification_channel_id2`. Creating the channel is a separate step in `createChannel`, which is private and needs API level O. So whether a caller gets a real channel depends on something else having called `createChannel` for that exact sound first. That can be missed, for example when the user picks a different sound. I want asking for the ID to guarantee the channel exists.

`createChannel` uses `getChannelId` itself, so I can't simply call it from `getChannelId` without recursion. My plan is to move the pure mapping into a private `resolveChannelId` and have `createChannel` use that. The public `getChannelId` then creates the channel on SDK ≥ O with `IMPORTANCE_HIGH` and returns the resolved ID. Below O it only resolves the ID. Recreating an existing channel is probably harmless, but I still need to check that `createChannel` tolerates repeat calls. A test should check that on O+ the returned ID has a registered channel with the matching sound, and that on older APIs the same ID comes back with no channel calls.